The Gupshup thread detail screen's view model no longer builds against the shared code it depends on. The business-selection check, the image upload helpers, the thread reply request model and the paging status have all moved to new shapes, and the other comment and thread view models already use them. This one still calls the old forms. Until it is brought in line, the module won't compile, and nobody can read threads, page through replies, upload reply images, or post and edit replies. Behaviour should stay exactly as it is now.

Several calls in GupshupDetailViewModel use older forms of APIs. The init block reads isBusinessSelected as a property to choose between calvaLorUserDao.getUserById(selectedBusinessCode) and getCurrentUser(). GupshupCreateViewModel already calls isBusinessSelected() as a function, so the base view model probably exposes it that way now. Both image upload paths call image.getImageRequestBody() as an extension. The new create view model imports getImageRequestBody from the api utils package as a plain function, and BusinessAdCommentViewModel calls it as getImageRequestBody(uploadImage), so I'll use that same call style. The paging guard reads isApiLoading as a property on the paged response, and that also looks like a function now.

The RLCRThreadReply constructor is the biggest change. Posting a reply passes threadCode, reply and replyImageIdList. Editing a reply passes code, reply and replyImageIdList. The request model now seems to take threadCode, replyMessage and threadReplyImages, so I'll rename these named arguments. The post path keeps mThreadData?.threadCode ?: "". The edit path has no separate code parameter any more, so mThreadReplyId goes into threadCode. That changes what the field means, and I still need to check how RequestGenerator.getLCRThreadReplyRequest and the edit endpoint read it.

I'll update each call site to match the shared API, not add adapters or keep old-style aliases. The sibling view models are already migrating this way, with properties instead of getters and renamed constructor parameters, and aliases would keep two styles alive. The values stay the same. uploadingStatus still moves 2, then 3 or 4. In the edit path, images with status 5 are still sent by imagePath instead of by uploadImageId. The business code still comes from getBusinessCodeOrEmpty(). The paging guard still returns early when a load is already in progress, so a second page request is dropped.

There are a few edge cases. mThreadReplyImageList.map still uses uploadImageId!!, so an image that never finished uploading will still throw. That is unchanged here, but I should check that the remaining-uploads flow finishes first. Other files that still use the old RLCRThreadReply names or the isApiLoading property need the same update. Tests should check four things. The correct current user is posted when a business is or isn't selected. A new reply request carries the thread code, the message and the image ids. An edit request carries the reply id and sends status-5 images by path. Paging makes no second request while one is loading.